In BindServiceActivity, the local that holds the "vip" preference is called `auth`, even though it has nothing to do with authentication. The intent read in getExtraParams is called `intent1`, as if other intents existed. These names mislead readers. They should match what they hold, without changing behavior.

The activity reads the "vip" flag from SharedPreferenceUtil, defaulting to false. It hides `img` when the flag is false. The Boolean holding that flag is named `auth`, which suggests a login or authorization check rather than VIP status. In getExtraParams the single intent from getIntent() is named `intent1`, which hints at a second intent that doesn't exist. It is then used to pull token, uid, time and username. I'm renaming them to `vip` and `intent`. Both are locals, so nothing outside their methods depends on the names.

The same misleading `auth` pattern appears in BindPwdActivity, BindMobileSuccess and BindMobileActivity. I'm renaming it there too so the activities read alike. I'm leaving the `vip == false` comparison on a boxed Boolean as it is to keep this a pure rename. No test should see a difference: the image visibility and the extracted extras must behave exactly as before.